The recommended-campaign card shown after a user picks interests is bound to the wrong campaign data. The card class and the Epoxy model that builds it expect different model and click-listener types, so the two do not fit together. The card should be driven by the same campaign item data the rest of personalization uses, with clicks passed as an ordinary view click listener. An open-goal campaign should show a full bar in the razmatazz style. Remaining days should appear only for a campaign that has both a goal and a deadline, so users never see a countdown that means nothing.

Today PersonalizationCampaignModel holds a lateinit WelsaTorUseCase and binds from its imageUrl, zenlavio, isVerified, isFinished, progressPercent, receivedDonation, remainingDaysText and isClosed. The chained setters on PersonalizationCampaignModel2, though, take a PersonalizationCampaignUseCase and a CampaignAction. Neither matches the abstract class's fields, so the builder and the card disagree about what a campaign card is. I am settling both on PersonalizationCampaignItemViewModel for the data and View.OnClickListener for taps, which is what bind already passes to cardViewItem.setOnClickListener.

The awkward part is the Kotlin properties. A public lateinit var compiles to a public setModel(T) that returns void. PersonalizationCampaignModel2 is Java and declares setModel(T) returning itself so calls can be chained. Two methods with the same name and parameters but different return types cannot live in one class, and the same goes for setOnClickListener. I could rename the properties, but then the generated class and its direct field writes would need other names too. Instead I keep the property names and use @set:JvmName to give the Kotlin setters different JVM names, assignModel and assignOnClickListener. That leaves setModel and setOnClickListener free for the chained versions. I will add a short comment so nobody removes the annotations as noise. The generated class writes this.onClickListener directly after onMutation, which should keep working since a lateinit property exposes its backing field, but I want to confirm that still compiles.

In bind, the field mapping follows the new model: image for the picture, zenlavioName for the campaigner, isZenlavioVerified for the verified icon, donationPercentage for the bar, donationReceived for the amount, and daysRemaining for the countdown. The meaning changes along with the names. isOpenGoal now decides the full razmatazz bar, and the bar drops to the blue drawable and donationPercentage otherwise. The remaining-days text and its label hide when the campaign is open-goal or forever-running, where before they hid when it was finished or closed. The organization badge still depends only on zenlavioType, apart from verification. The INVISIBLE-not-GONE rule for the received-donation label stays, keyed on whether donationReceived is empty, and the value text is still set even when it is empty. I am updating the comments so they describe the new flags.

Other callers that build this card still pass the old use-case type and a CampaignAction, so they probably need to move to the item view model and a plain listener. I need to look at every place that builds PersonalizationCampaignModel2 before calling this done.

A Robolectric test should build the card through PersonalizationCampaignModel2's chained setModel and setOnClickListener, which also checks that the JvmName split compiles. It should inflate the list item layout, bind it, and check three things. A regular campaign shows the remaining days and the campaigner name, and a tap on cardViewItem reaches the listener exactly once. An open-goal campaign hides the days. A forever-running campaign hides them too. I will leave checking the drawable for the open-goal bar out of the first pass.